The main-screen sub views (all songs, all artists, all albums, favourites) no longer build. Each one still imports the result type, action delegate and event types, song model, and view helpers from old, scattered packages that have since moved or been consolidated. The sub views also disagree on how they put the search field into input mode, and each exposes its log tag and default action code under a different property name. The all-songs view should compile against the current shared modules, render its list and sort-order states as before, and expose its tag and default code the same way as its sibling views.

Today SubViewAllSong pulls Result from a core data state package, ActionDelegate and ActionEvent from a core recycler package, SongItem from a data song model package, and ContextHelper, DialogHelper and ViewUtils from a util package. Those locations are gone. The shared result type now lives in app.result and has Loading, Success and Error cases, with the payload in value rather than data. The action types now live in core.action. The song model is app.chords.BaseChord, and the view helpers are in common.android.ext. BaseSubView also needs an explicit import from feature.main.subview. The cause is the relocation itself, so the fix is to repoint imports and rename the cases.

For the song model I alias BaseChord as SongItem on import instead of renaming every use. That keeps the adapter-facing signatures and setDataState readable, and it matches what the other sub views do. For Result I rename the branches directly: EmptyState becomes Error, LoadingState becomes Loading, SuccessState becomes Success, and result.data becomes result.value. I use the same mapping in both the song list observer and the sort order observer. Error now takes the place that EmptyState held, so an error still ends in showEmptyState() for the list and stays a no-op for sort order. That keeps behaviour the same. Whether the new Error can also carry a real failure that deserves different handling needs a look later. Both when expressions still have to be exhaustive over the new sealed type, so I should check that Result has exactly these three cases.

The search button calls showKeyboard() on the edit text. The sibling views call focusInput() and requestInputFocus(). I switch all of them to requestSearchFocus() so the behaviour is the same everywhere. I should confirm that this extension exists and resolves for the EditText type used in the binding.

Each sibling names its companion values differently: LOG_TAG and DEFAULT_ACTION here, tag/defaultCode, tag/defaultKey or TAG/defaultCode elsewhere. I keep the existing values and add stateCode() and clickCode() to each companion, returning the tag and the default code, so callers have one uniform way to reach them. Tests should check that stateCode() returns LOG_TAG and clickCode() returns DEFAULT_ACTION. They should also check that emitting Result.Success shows the data and dismisses the loading dialog, that Result.Error shows the empty state, and that Result.Loading shows the loader. On the sort-order stream, a Success value equal to viewModel.sortNameDesc() should show ivSortByName and hide ivSortByTime.